The confirmation screen's slot observer is built on the project's own ChangeObserver type. Other observers in the app are moving to the standard AndroidX lifecycle observer. This screen should follow so that observers across the codebase share one interface that LiveData accepts directly.

In IxnoTecConfirmFragment, the observer on viewModel.selectedSlots is an anonymous ChangeObserver imported from the common package. Its onChanged(Object value) groups slots by name onto at most two lines. Elsewhere, adapters such as ObserverAdapter and EvnoNiaSummaryChangeListener now import androidx.lifecycle.Observer aliased as ChangeObserver, replacing the older observer.ChangeObserver and o.ChangeObserver. Those Kotlin files can keep the alias, but Java has no import aliasing. The cleanest step here is to import androidx.lifecycle.Observer and instantiate it directly, leaving the onChanged body as it is.

Because the type is raw, onChanged(Object) still overrides, so the slot-grouping logic needs no edits. The common.ChangeObserver import has to go, or its name would be misleading. Other Java call sites probably still reference it and need the same switch, and I should check whether common.ChangeObserver becomes unused. A test should confirm that updating selectedSlots still fills the two slot lines exactly as before.